GrapeFragment's refresh and reload handlers are annotated with a bus-specific EventHandler annotation rather than the EventBus Subscribe annotation the rest of the app is moving to. The handlers should be marked so the standard EventBus recognises them, and so GrapeRefreshEvent and GrapeReloadEvent keep reaching the list.

GrapeFragment imports bus.EventHandler and uses it on its two onEventMainThread methods, one for GrapeRefreshEvent and one for GrapeReloadEvent, both with threadMode MAIN. Other screens, such as ProductShowcaseActivity and ScanProgressFragment, are switching to org.greenrobot.eventbus.Subscribe. If this fragment keeps the old annotation, it probably stops being seen as a subscriber once the shared bus expects Subscribe. The grape list would then no longer refresh or reload.

I'll swap the import and both annotations. threadMode stays MAIN and the method bodies stay as they are, including the listView null check, since the view may not exist before onCreateView. I'm leaving the bus.EventDispatcher import alone, but the ThreadMode import at the top of the file still needs a check that it resolves to the EventBus enum. A test should post each event after the view exists and confirm the list's adapter is refreshed or replaced. It should also post the events before onCreateView and confirm nothing crashes.